Two search tests in StationListsTest each repeat the same seven-line check. The check starts with 25 results for "a", scrolls to the bottom, expects 30, then scrolls again and expects 30 still. One test uses the toolbar search and the other uses the search screen. The copies can drift apart, and the intent (paging in 25s, with the last page loaded exactly once) is never written down. I want one shared, documented expectation that both tests use, with the same behaviour checked as today.

Right now both tests type "a" into a search field and call AppHost.settle(2000). They then take the RecyclerView and assert its adapter holds 25 items. After that comes one scrollBy(0, 100_000) with a settle, then an assert of 30. A second scroll, settle and assert of 30 follows. The only differences between the two tests are which search field takes the "a" and where the RecyclerView is found: main's R.id.rrr container in one, R.id.recyclerView on the search screen in the other. So the lookup stays in each test, and everything from the first assertEquals on moves into a private static helper. The helper takes the RecyclerView and has a short comment explaining the numbers: pages of 25, 30 finds for "a", the end of the list loads the last five, then nothing more.

Inside the helper I write the two scroll-and-check steps as a loop of two iterations with the same assert of 30. Both checks expect the same value, so the loop says it directly. The second pass is what shows the pager stops at the end and does not load again or duplicate items. I keep the settle duration and scroll distance exactly as they are so the timing of the test stays the same. The helper does not need instance state. Nothing outside these two tests has to change. The helper still pins down the initial 25 and the stable 30 after repeated scrolls, the same as the old inline code did.